GroupedProductItemAdapter, the adapter for grouped product header rows, refers to its callback, unit and null-check types through short, unclear names such as z_2, p, a_2 and o_2. Nobody can tell from reading it what the select-all callback's type is or what the checks do. Sibling adapters and screens have the same problem. I want this adapter written against the standard Kotlin function, Unit and Intrinsics types so it reads plainly and fits with the rest of the code base. Row binding, visibility and select-all tap behaviour must stay exactly as they are.

Today the adapter stores its select-all handler as a p<? super Integer, ? super Boolean, z_2>, defaulting to NoOpToggleListener.INSTANCE. The getter casts it to p<Integer, Boolean, z_2>. Parameters and binding fields are guarded with o_2.f and o_2.e. The click on llContainer is an anonymous a_2<z_2> whose c() method runs invokeAction and returns z_2.a. invokeAction calls getOnSelectAllToggle().p(titleId, !expanded). Going by the shapes alone, p is a two-argument function and a_2 a zero-argument one. z_2 behaves like Unit with a singleton a. o_2.f and o_2.e are the parameter and expression-value null checks. The names are unclear, and that is the whole problem. The logic itself is fine.

So I'll map each one to its plain counterpart:
- p becomes Function2 and a_2 becomes Function0.
- z_2 becomes Unit, and z_2.a becomes Unit.INSTANCE.
- o_2.f becomes Intrinsics.checkNotNullParameter, and o_2.e becomes Intrinsics.checkNotNullExpressionValue.
- The anonymous action's c() becomes an invoke() override.
- The .p(...) call becomes .invoke(...).

I'll keep the import layout, with single imports in their own blocks. Unit goes where bt.z_2 sat, the two function types where the pt imports were, and Intrinsics where qt.o_2 was. I considered leaving the odd names and adding comments or a type alias. That only hides the problem and leaves this file out of step with the neighbouring adapters, which are moving to the same standard types.

Behaviour has to stay identical, so I'm only changing names and keeping the control flow.
- setVisibleIf is still applied to tvProductAll based on whether getExpanded() is non-null.
- Each branch then re-sets visibility explicitly.
- The click action is only attached when getExpanded() is non-null.
- The handler still receives item.getTitleId() and the inverse of getExpanded(), read when the tap happens, not at bind time.
- The "<this>", "item", "items", "binding" and "<set-?>" strings in the checks stay the same, so any null-check failure still names the same parameter.

One detail matters for the anonymous class. Since it now implements Function0<Unit>, its single abstract method is invoke(), so the @Override has to sit on invoke() returning Unit. invokeAction stays as a plain helper so the comment about the inverse value keeps its place.

Other code has to follow. NoOpToggleListener must now be a Function2<Integer, Boolean, Unit>, or the field initializer won't type-check. That probably means converting it too, and I still need to check it. Every caller of setOnSelectAllToggle and getOnSelectAllToggle that builds or invokes the old p type needs updating to Function2 and invoke. ProductItemAdapter, CashRequestDestinationAdapter and the settings sign screen are getting the same treatment, so their no-op listeners and callers need the same care. I'll search the project for any remaining references to the short names once this file is done.

A test should pin down the tap contract. Set a recording handler, bind an item with expanded true, and click llContainer. The handler should be called once with the item's title id and false. A second case binds expanded false and expects true. A third binds expanded null and checks that tvProductAll ends up hidden. It should also check that setOnSelectAllToggle still rejects null, and that isForViewType still returns true only for ProductGroupedHeaderItemModel entries.